The message web fragment (the "消息" screen) no longer builds against the shared base classes. The base fragment's header API and the shared web activity's helpers have moved on, and sibling screens such as the profile and password-edit fragments are already being moved to the newer header API. This fragment still uses the older calls for attaching the header, setting the title and back action, checking for Alipay, storing the JS request code and opening a notice URL. It needs to build and behave as before: same title, a working back button, the same Alipay hand-off, and notice links opening in the web activity.

Right now onCreateView inflates activity_web and wraps it with attachHead. initHeader sets the title through titleBar() and passes backButton() to setLeftButton. The WebViewClient sends the two mclient.alipay.com URL prefixes to an ACTION_VIEW intent when WebActivity.isAlipayInstalled says Alipay is present. The JS bridge stores "requestCode" through WebActivity.setRequestCode. For "openNotice" it calls the fully qualified cn.evmerix.base.WebActivity.startWithUrl. None of these names match the current surface. BaseHeadFragment now offers wrapContentView and getBaseHeadView, as the other fragments' usage shows. WebActivity probably exposes checkAliPayInstalled, a webRequestCode property and start(context, url) instead of the old helpers.

I'll do a one-for-one port. No adapter or shim keeps the old names alive, because the sibling Java fragments are being moved straight onto getBaseHeadView().setTitle and setLeftClickListener(getBackClickListener()), and I want this Kotlin fragment to match them. For back navigation, getBackClickListener goes to setLeftClickListener, taking the place of the old backButton() object. Whatever getBackClickListener does by default is what the fragment gets, so I still need to check that it matches the old back button. In "openNotice" I'm dropping the fully qualified name in favour of the unqualified WebActivity the rest of the file already uses. I still need to confirm that the import resolves to the activity that has start and the Alipay check, not some other class with the same name. noticeBar().setText("请登录") stays as it is.

The URL-interception logic does not change. Only the installed-check call differs, so the true/false return paths should behave the same. A test should check four things: the header shows "消息" and the left button navigates back; an Alipay cashier URL launches ACTION_VIEW only when Alipay is reported installed; a bridge message carrying requestCode ends up in WebActivity.webRequestCode; and "openNotice" with a url opens WebActivity on that url.